Voice playback can crash its background prepare thread. If the owner's media player has been cleared or released before the prepare task runs, the task fails with an unhandled exception rather than quietly giving up. Playback setup should tolerate a missing or invalid player: skip the work or log the failure, and never end the thread abruptly.

Right now VoicePrepareTask.run reads owner.player again on every call: setting the prepared listener, setDataSource, setLooping, the completion listener and prepare. The catch block handles only IOException. Because this runs on a background thread, another part of the code probably nulls out or releases the player in the meantime, for example when stopping voice playback. A null field then causes a NullPointerException. A player that is released or in the wrong state causes an IllegalStateException from setDataSource or prepare. Neither is caught, so either one ends the thread.

I'll read owner.player once into a local final variable and return early if it is null. That way every later call works on the same instance, even if the field changes partway through. I'll also catch IllegalStateException next to IOException and log it the same way. This doesn't stop another thread from releasing the player between calls; catching the state exception is what covers that case. A test should run the task with a null player and with a released player and confirm both finish without throwing.